The recording fragments in the InstrumentRecording package have names that do not match the instruments they serve. RecordingsFragment2 backs the Guitar tab, TablaRecordsFragment2 backs Piano, TablaRecordsFragment backs DrumPad, and RecordingsFragment backs Roll Up drum. Readers have to consult a comment to map them. Each class should be named after its instrument.

RecordingsFragment2 is the guitar recordings list. It keeps a static interstitialAd and a nested InterstitialLoadCallback. AdClosedCallback holds that callback as its parent. When the ad closes, it clears RecordingsFragment2.interstitialAd and calls parent.fragment.openPlayer(). The activity that builds the tabs assigns the instance to a variable named guitar. It carries a comment warning that variable names, not class names, match the buttons. That mismatch is the whole problem. I'm renaming RecordingsFragment2 to GuitarRecordingsFragment, along with its three siblings. I'm not just adding more comments, because the comment is the kind of thing that rots.

This file only needs its type references and the static field access updated to the new name. The behaviour stays identical. AdxClosedCallback, both activities and the RecordingsTest reset of static interstitials need the same renames. The warning comment can go. Other references in files I haven't checked probably need updating too, so I'll search. A test should confirm that closing a loaded interstitial still clears it and opens the player.